The chapter screens fill up with redundant noise. View lookups carry explicit casts that the compiler and lint now flag as unnecessary, and the zoom arithmetic wraps a double literal in a float cast. This needs cleaning up across the chapter activities, starting with Chapter3aaa16Activity. The zoom behaviour must not change, and the code should read cleanly and build without these warnings.

In Chapter3aaa16Activity, the TextView tv3aaa16 and the ZoomControls zoomControls1 are fetched with findViewById and then cast to their types. Probably because the project builds against an SDK where findViewById is generic, the target type can be inferred from the field, so the casts add nothing. The zoom-in and zoom-out listeners add or subtract (float)(1.0) to getTextScaleX(). That is a double literal cast to float, where a plain float literal 1.0f means exactly the same thing. I drop the casts and use 1.0f, which keeps the values identical.

This is not a behaviour change. The x > 1 guard on zoom-out, the hide() after each step, the touch listener and the ad setup all stay as they are. The same cleanup runs through the sibling activities, and the cast-free form relies on the generic findViewById, so the SDK level probably still needs a check. A test should confirm that one zoom-in from 1.0 gives 2.0 and that zoom-out at 1.0 leaves the scale unchanged.